Several places in the app open SharedPreferences files ("apprater", "counter", "lock_value") with a bare 0 as the mode argument. The value means private mode, but a reader cannot see that without knowing Android's constants, and code review or lint checks flag such magic numbers. The goal is for every one of these calls to state plainly that the preference file is private to the app. Stored data, keys and launch-counting behaviour must stay exactly as they are today.

In AppRater, app_launched, getLaunchCount and getLaunchCount_ad each open the "apprater" preferences, and toogle_activity_check and get_activity_check open "counter". All of them pass the literal 0 as the mode. Some go through the passed mContext, and some go through App_main.getContext(), which depends on App_main.onCreate having already run, as an existing comment notes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and intent, and the world-readable and world-writable modes are deprecated, so an explicit constant is the clear choice.

I'll replace each 0 in AppRater with Context.MODE_PRIVATE. AppRater is a plain class rather than a Context, so the constant needs the class prefix. I'll leave the context sources alone. Routing everything through mContext would be a separate change with its own initialisation-order concerns. MainActivity.show_feedback and GetStarted, which reads "lock_value", also pass 0. They're activities, so the unqualified MODE_PRIVATE works there. A wider search for other getSharedPreferences calls using 0 is probably worthwhile. I shouldn't assume these are the only ones.

Since the constant equals 0, file names, keys and existing stored values stay the same, and so does the launch-counter reset logic. Upgrading users need no migration. A test only needs to check that behaviour is unchanged: launch_count and launch_count_ad still increment and reset on the same cycle, dontshowagain still suppresses feedback, and toggling an activity key flips a stored false to true. Robolectric tests that read back the "apprater" and "counter" files after these calls would cover it.